The entry DAO has drifted from the rest of the data layer. It delegates its reads to small statement classes scattered across unrelated packages. It builds its delete and update adapters and then throws them away, so the bulk delete and bulk insert that EntryDao requires are not implemented. Its page query names its arguments limit and offset, although the query filters by year and month. It also uses old relation-helper and entity field names that the sibling DAOs have already moved away from. I want it to satisfy EntryDao fully and to match the neighbouring DAOs.

Today EntryDaoImpl2 routes every public read through DBUtil.performBlocking with a statement object. Some of those objects live in far-off packages: EntryLookup, EntryListing, SummaryQuery and app.usecases.EntryCountQuery. Each takes a small integer, and what it selects is not readable from this class. The constructor creates an EntryDeleteAdapter(8) and an EntryUpdateAdapter(8) but never keeps them, so nothing can use them. listEntriesPage takes limit and offset, yet passes them straight into EntriesByMonthQuery, which by its name filters by month. The per-entry child loaders carry long names that are hard to read, such as __fetchRelationshipassetsAsmodelScalesScale. When there are more than 999 keys they defer to RelationUtil.recursiveFetchMap.

The sibling DAOs are already moving to one style. That style calls DBUtil.performBlocking with a lambda over the connection, uses the adapters' handleMultiple, and uses RelationUtil.recursiveFetchLongSparseArray. TagDao is being changed the same way, and it also fixes its bindLong call to take the index first and the value second. In this class I drop the comment that said bindLong takes the value first. I also need to check that the binding loops in each loader pass the index first, since the comment probably matched inverted calls.

I inline the simple reads as literal SQL rather than adding more one-off statement classes. getFirstEntry runs AllEntriesQuery with the entry column list, filtered to is_draft = 0. It orders by year, month, day, hour, minute, second, then id, takes LIMIT 1, and returns null on an empty list. getAllEntries uses the same ordering without the draft filter, so drafts are included. getCount prepares SELECT COUNT(*) FROM entries WHERE is_draft = 0 and returns 0 if step() yields no row. It closes the statement in a finally block. getSummary runs LatestEntryQuery with the first non-draft entry's date_time and date_time_offset. Because the SQL sits next to the method, a reader can check the draft rules directly.

I keep both adapters in fields so that deleteByIds and insertAll can call handleMultiple inside a writable transaction. insertAll goes through the update adapter's handleMultiple. That mapping needs a check against what the interface expects of it. findByIds changes to a DatabaseLambda that, per its comment, inserts the rows and returns their new ids. That mirrors how the weight and tag-group DAOs implement findByIds. The return values of performBlocking get explicit casts everywhere except in getCount, and the ArrayList parameters become raw to match the interface signatures. I rename listEntriesPage's arguments to year and month.

Other pieces have to move together. The loaders are renamed to loadAssets, loadTextScaleValues, loadTagsWithQuantity, loadNumberScales, loadTextFields and loadIngredients. Each recursive call must use the new name, and the query classes that call them need updating as well. TextScaleValueEntity now uses valueId, createdAtMillis and offsetMillis, and TagRecord now uses createdAtMillis, createdAtWithOffsetMillis and offsetMillis. Both field sets must already exist, or be renamed in those classes. The imports for the removed statement classes go, and SQLiteStatement comes in.

Tests should cover the following. Insert a draft and a non-draft entry. getCount should count only the non-draft entry, and getAllEntries should return both in date-then-id order. On an empty table, getFirstEntry should return null and getCount should return 0. A loader given more than 999 keys should fill every list by chunking, and rows whose id_entry is not a key should be ignored. Each bound parameter should land on the right key, which exercises the argument order of bindLong. Finally, deleteByIds should remove the given rows and insertAll should persist them.